The playlist manager service in this station doesn't match the shared playlist and broadcast APIs that the sibling station services are moving to. It still uses outdated names for the loader's states and checks. It sends broadcasts through an unclearly named method. Its public helpers for the action/preference prefix and for reading the persisted status also differ from the names the other stations use. Callers, receivers and the loader API should be able to treat every station's manager the same way. Load, expand, save and cancel behaviour, and the prefix string itself, must stay exactly as they are.

Right now this manager cancels a playlist load in onDestroy, unless the status is SAVING. It does this when the loader reports isLoading() or isSaving(), and it sets the loader's state to a CANCELLED value from the loader's State enum. The CANCEL branch in onStartCommand sets that same state. The load path checks isCancelled() and then isFailed() before it computes the file's age. Every broadcast (loaded, not loaded, expanded, saved, and the generic one that carries the playlist id) goes through broadcastManager.a(...), a method whose name tells a reader nothing. The static helpers are getKeyPrefix() and readStatus(context). readStatus reads the persisted SharedPreferences copy and returns UNKNOWN for a missing key.

The need comes from the shared code. The Playlist.PlaylistLoader API and the broadcast manager are being brought to one vocabulary across the station services. The other managers changing alongside this one are moving to getActionPrefix(), getStatus(), isPending()/isRunning(), the LoaderState enum, hasFailed() and sendBroadcast(). This class has to follow, or it stops compiling once the loader and broadcaster drop the old names. The naming also reads better. "Pending or running" describes where the loader is in its lifecycle. The old "loading or saving" named two kinds of job, even though the comment above that check already talks about pending or running work.

I could keep the old names as thin wrappers, or leave getKeyPrefix and readStatus in place as aliases next to the new ones. That would split callers across two spellings of the same thing. Probably other activities and receivers are moving in step, so I'll rename outright rather than add deprecated forwards. isExpanding, isLoadingOrExpanding and isSavingOrExpanding already go through the status reader, so they just call the new name. I'll also update the comment on the synchronous commit() so it names the reader that callers will actually use. The prefix string returned by getActionPrefix stays byte-for-byte the same. The other manager's doc says receivers and callers build action and preference names from this exact value, and this class needs the same guarantee.

Some edge cases need care. The onDestroy guard has to keep skipping cancellation while SAVING. In that state the loader field holds the save work, and a save in progress must never be cancelled. Switching from isLoading()/isSaving() to isPending()/isRunning() has to cover the same window. A loader that has finished shouldn't be forced to CANCELLED, and a queued one should be. I still need to check in the loader class that pending plus running covers exactly what the old pair did. The load path's ordering stays the same: a cancelled load, or a hasFailed() one, still leaves the status at LOADING and returns null. Broadcast contents (actions, categories, extras) don't change; only the send call is renamed.

Outside this file, I still need to find every caller of getKeyPrefix and readStatus and point them at the new names. That includes activities that read the status from preferences and receivers that build action strings. Any place that references Playlist.PlaylistLoader.State needs to move to LoaderState. A project-wide search for the old identifiers should come back empty.

A test should pin down several things. Writing a status and then calling getStatus right away returns it, and a missing key gives UNKNOWN. getActionPrefix returns the unchanged prefix. onDestroy marks a pending or running loader as cancelled when the status isn't SAVING, and leaves it alone while SAVING. A CANCEL intent sets the loader to the cancelled LoaderState. A receiver registered with the local broadcast manager actually receives the PLAYLIST_SAVED and loaded broadcasts, with the same filename and playlist id extras as before.